In MoreLayout2FragmentTest, the test that taps the last More-tab row sleeps for a fixed 500 ms and then checks that the bar tab switched and shows the expected fragment. This is timing-dependent and can fail when loading is slow. The test should wait for the bar tab's fragment to actually appear, with a generous upper bound, so that it passes reliably.

Right now the test clicks the last child of `listView_two` and calls `AppRun.idle(500)`. Then it asserts three things: the tabhost's current tab is 1, `AppRun.currentTab(home)` cast to `AppsFragmentContainerActivity` has an active fragment whose class name equals `barTab.getClassName()`, and the More container is back on its root fragment at index 0. Switching tabs and creating the fragment can take longer than the fixed sleep, so the fragment check sometimes runs too early. A longer sleep would only make the test slower and still would not be reliable.

I'll change it to `AppRun.idleUntil` with a 5000 ms limit, which the newer tests already use. The condition polls the current tab's active fragment class name until it matches `barTab`, and `assertTrue` wraps the call so a timeout fails clearly. The condition already covers the fragment-name assertion, so I'll drop that one and the `bar` local variable. The checks on the current tab index and on the More container's root and `currentIndex` stay after the wait.